When a track is paused and the user taps a different item in the list, the paused player is never released, so players pile up. Each time playback starts, either from the list or by resuming with the play/pause button, another seek-bar polling task is scheduled without stopping the previous one. These tasks keep running, some against players that are already gone. The shared timer also keeps running after the activity is destroyed. Switching tracks should always free the old player, only one task should update the seek bar at a time, and nothing should run after the screen closes.

In the list's item-click handler, every position follows the same pattern: tear down the current `med`, create a new `MediaPlayer` from the matching raw resource, start it, and set the labels. The teardown is guarded by `med.isPlaying()`, so `release()` only happens when something is playing at the moment of the tap. If the user has paused, that player is never released. It is simply replaced, and its native resources are left behind. For the odd positions and position 12, the same `isPlaying()` guard also decides whether an interstitial ad is loaded.

The seek-bar updates have a related leak. After the new player starts, the handler assigns a fresh `TimerTask` to `tim` and schedules it on `_timer` every 500 ms. The earlier task is never cancelled. The play/pause handler does the same when it resumes, with the comment that the timer is scheduled again. Each play or resume therefore adds another repeating task, and older ones keep polling a player that may already be released. Nothing cancels `_timer` when the activity goes away either, so its thread outlives the screen.

I want `release()` to happen unconditionally before each `MediaPlayer.create`. I don't want to add a `stop()` or a paused-state check, because releasing a paused or stopped player is exactly what is missing. The ad must still load only when something was playing at the moment of the tap, so I keep the `isPlaying()` check for the ad but move `release()` below that block. Calling `isPlaying()` on a player that has just been released is not valid, so the order matters. The even positions other than 12 lose their guard entirely and just call `med.release()`. This still assumes `med` is never null when the list is tapped, as the old `isPlaying()` call already did. Whether it is created before the first tap still needs a look.

For the polling task, I cancel any existing `tim` right before creating and scheduling a new one, in both the list handler and the resume path. I check for null because on the first play nothing has been scheduled yet. Cancelling the task rather than the timer keeps `_timer` reusable for later tracks. A cancelled `java.util.Timer` cannot accept new tasks, so cancelling the timer would break every later play. The timer itself gets cancelled only in a new `onDestroy` override, after `super.onDestroy()`. That is the one point where the activity will never schedule anything on it again.

There are some edge cases. Pausing cancels nothing in this path, but resuming now cancels the stale task before adding a new one, so a play, pause, play sequence leaves exactly one live task. `TimerTask.cancel()` is harmless on a task that has already run or been cancelled. Tasks that have been cancelled but are still queued are dropped by the timer and never run again.

The tests should pin down four things. After playing a track, pausing it and picking another item, the paused player must reach `State.END`. The task captured from `tim` before the switch must already be cancelled, which shows up as its `cancel()` returning false. The same cancelled-task check applies after pause and resume with the button. Finally, after destroying the activity through its controller, scheduling anything on `_timer` must throw `IllegalStateException`. That requires the back-button test to keep the `ActivityController` so it can call `destroy()`.